The swipe-to-delete goods list misbehaves in several ways. When a gesture is cancelled by a parent or the system, the row can stay half slid and its moving state sticks. A cancelled touch must never count as a tap on a row. Move and up events that arrive without a row-starting touch should not drive the previous row. Tapping while a row's delete button is open should close it cleanly. The list should also keep working after it is detached and reattached, for example when its screen is rebuilt, instead of using a released velocity tracker.

Right now onTouchEvent handles only DOWN, MOVE and UP. On DOWN, if a row is already open, it starts a 200 ms scroll of mItemLayout back to zero, sets mDeleteBtnState to 0 and returns false. Otherwise it finds the child under the finger and records scrollY for later tap detection. The comment says MOVE and UP always have mItemLayout set. That holds only if every MOVE and UP follows a DOWN this code handled, and nothing enforces it. If events arrive without such a DOWN, mItemLayout is stale from an earlier row and gets slid or snapped. ACTION_CANCEL is ignored entirely. A cancelled swipe therefore leaves the row partly open, leaves isItemMoving set, and never releases velocity handling.

My plan is to track whether the current gesture began with a handled DOWN, using a flag set in the row branch of DOWN. MOVE and UP bail out when it is not set. I will route CANCEL through the same branch as UP, so a cancelled swipe snaps open or closed by the same velocity and distance rules. The click check gets an extra condition that the action really is UP, so a cancel never calls onListItemClick. At the end of that branch I clear the flag next to isItemMoving. A flag is simpler than trying to check whether mItemLayout is still valid, which the code gives no easy way to do.

For the closing scroll on DOWN, I will set mDeleteBtnState to 1 and isStartScroll to true rather than jumping straight to 0. That probably lets computeScroll settle the final state once the animation finishes, as it does for the other scrolls. I still need to confirm how computeScroll reads those two fields before relying on it. For the tracker, onDetachedFromWindow recycles mVelocityTracker but keeps the reference, so a reattached view would use a recycled object. I will null it after recycling and obtain a fresh one in onAttachedToWindow when it is null. I also need to check that the constructor's own obtain does not conflict with this.

Tests should cover these cases. A CANCEL mid-swipe snaps the row and fires no click. MOVE or UP with no preceding row DOWN leaves the row untouched. A plain tap still fires onListItemClick exactly once. Tapping while a row is open closes it without opening another. Detaching and reattaching, then swiping, works without errors.